In the text style panel, editing the paragraph spacing or wrapped-line spacing field writes the style value, but the panel's own remembered spacing values do not follow. Later actions can therefore work from stale spacing. Each field's edit should keep the panel's spacing values in sync with what was just entered.

In the actionPerformed handling, the paragraph-spacing branch parses the field and sets style to the Float or to null when the value is 0.0f. The comment says this goes under "text.blank.line.height". The _wrappedLineSpacingFld branch does the same for "text.font.leading". Neither branch updates the panel's lineSpacing or wrappedLineSpacing fields. So whatever else reads those fields, probably the code that refreshes or reapplies the spacing, still sees the old numbers after the user types a new one.

The fix is to assign the same value each branch just computed, cast from style, to lineSpacing and wrappedLineSpacing. That keeps the null-for-zero rule the same for the field as for the style. Since both are null when the entry is zero, whatever reads them must handle null, and I should check that. A test should enter a nonzero value and then a zero value in each field, and confirm the field matches the stored style value each time.